The binding class RoundButtonBinding3 exposes its action button as buttonAction and its second text as textSecond. Those generic names do not match the view IDs the rest of the app refers to, btnAction and tvFillLater. Code that uses the layout IDs cannot reach these fields. The binding's public field names should match those IDs so callers can use them consistently.

RoundButtonBinding3 holds a QMUIRoundButton field named buttonAction and a TextView named textSecond. Both are set in the constructor from parameters of the same names. Other bindings in the project are being renamed to ID-style names at the same time: FormScrollBinding also moves to btnAction and tvFillLater. So the convention here should be btnAction and tvFillLater, matching those. I rename only the field, the constructor parameter and the assignment for each one. The order and types stay exactly as they are. The class comment warns that a swap within a group of same-typed parameters compiles but binds the wrong views. That risk is real here: tvFillLater sits among textFirst, textThird, textFourth and textFifth, all TextView. Keeping the positional order untouched is what matters most. I am not reordering parameters to group them more sensibly, because callers pass arguments by position.

Anything that reads binding.buttonAction or binding.textSecond will stop compiling and must move to the new names. That probably includes the concrete implementation class and the fragments or activities using this layout, and I still need to search for them. A compile-only check catches renamed references but not misordered ones. A test should inflate the layout and assert that btnAction and tvFillLater refer to the views whose IDs carry those names.